In BirthdayActivity, onActivityResult takes parameters named i and i2 and compares the result against the bare literal -1. A reader has to work out that these are the request code and the result code, and that -1 means success. The parameters and the success check should read plainly, with the behaviour unchanged, so the sticker and text result handling is easier to follow.

Today onActivityResult(int i, int i2, Intent intent) passes everything to super. It then branches on i and i2. If i is not 10 or i2 is not -1, it checks for 11 with -1, which decodes a sticker from the "stickerpath" extra and adds it to stickerView. It also checks for 12 with -1, which reads "text" and "color" for a text sticker. The names hide the meaning of each value. I'm renaming the parameters to requestCode and resultCode and replacing -1 with RESULT_OK, which is the Activity constant for -1. Each comparison keeps its exact value, so the branching does not change.

I'm leaving the literal request codes 10, 11 and 12 alone for now. Giving them names would mean finding the matching startActivityForResult calls, and that still needs a look elsewhere. The other activities are getting the same kind of local renames. Since nothing behaves differently, a check only needs to confirm that a successful sticker pick and a successful text pick still add stickers, and that a cancelled result does nothing.